The card-cover scan guide binds its layout, include_card_cover_view, through a binding class named CategoryCreateBinding. That name and its doc comment describe a category-create screen, which has nothing to do with the card-cover overlay. Anyone reading CardCoverView, or looking for the binding of the card-cover layout, is misled. The excel guide has the same kind of mismatch with SettingItemBinding. The binding classes should carry names that match the layouts and views they serve. Behaviour should stay exactly the same.

CardCoverView inflates R.layout.include_card_cover_view through DataBindingUtil.inflate. The inflate call passes a throwaway RelativeLayout as the parent and does not attach the view. The result is typed as CategoryCreateBinding. In three other places, the view casts the stored binding back to that type. The shot-count logic reads categoryCard.selectedTabPosition: tabs 0, 2 and 6 take two shots. The post-capture handler switches the frame on tabs 0 and 6. The size update adjusts frameImage.layoutParams. None of these uses has anything to do with creating a category. The binding name is simply wrong for this layout, and the doc comments on the base class and its Impl repeat that wrong framing.

The fix is a pure rename. The abstract base becomes CardCoverBinding, along with its protected constructor. The generated-style implementation becomes CardCoverBindingImpl, and the constructors in both classes are renamed to match. Every reference in CardCoverView then switches over: the import, the inflate type argument, and the three casts. The view fields keep their names and the constructor parameter order does not change, so the mapping from bindings[8] and bindings[9] to the views stays as it is. No logic moves.

I could add a parallel class and deprecate the old one, but nothing outside these guides should depend on the old name, so a clean rename is simpler. ExcelGuide gets the same treatment, moving from SettingItemBinding to CoverTipsBase. I still need to search the project for other CategoryCreateBinding or SettingItemBinding references, including the mapper that builds Impl instances per layout id. The doc comments that still say "category-create" could be corrected too. A test only needs to show that inflating include_card_cover_view yields a CardCoverBinding, with the categoryCard and frameImage fields reachable, and that the capture flow behaves as before.